This layout adds a fresh child view every time it is attached to a window, so a view that is detached and reattached (for example, when recycled or moved between parents) ends up stacking duplicate content. The byte-comparison loop in the posted block can also index past the end of its array. I want one content child per instance and no out-of-bounds crash.

Right now `onAttachedToWindow` calls `createLayout(...)` and `addView` unconditionally. The id expression always works out to 15, so each reattach inflates the same layout again and piles another identical child on top. I'll keep a reference to the first inflated child and only create and add one while that reference is null. This gives the same guard the sibling layouts use. Removing the child in `onDetachedFromWindow` and re-adding it would also work, but it would re-inflate on every attach and throw away any state the child holds. One edge case: if other code removes the child, the stored reference stays set and it won't come back. That seems acceptable.

The posted block's else branch loops `i` over `first.indices` and reads `first[i + j]` for every `j` in `second.indices`. Once `i` goes past `first.size - second.size`, that read overruns the array. Capping `i` at `first.size - second.size` keeps every window inside bounds. If `second` were ever longer than `first`, the range would simply be empty. Tests should check that attach, detach and reattach leaves `childCount` at one, and that the comparison loop runs without an index exception.